The ad-disable check and the update-redirect check both compare server values against a hardcoded version 6. Once the app ships a new version, ads may be disabled for the wrong version, and the update redirect may fire wrongly. Both checks should follow the running app's real version code automatically.

Right now cekVersionEnable splits ITEM_MODEL.android_version_ads_disable on commas, drops blank entries, trims and parses each to an int, and turns ads off if any entry equals 6. The comment above it says the same thing. In another file, dialogRedirect compares ITEM_MODEL.android_latest_version_code > 6 in two places. It uses that to decide whether to send the user to the Play Store listing and whether to clear the launch intent. The literal 6 is the app's version baked in by hand. It goes stale as soon as versionCode is bumped and nobody remembers to edit these spots.

I'll compare against BuildConfig.VERSION_CODE in all three places and update the comment to match. That keeps the build file as the single source. A separate named constant would still need hand edits on every release. The parsing stays as it is, so a non-numeric entry still throws from toInt(). A test should pin down two things. A list containing the current version code disables ads. The redirect uses the store link only when the server's latest code is strictly greater than the build's code.